Every findViewById call in the YouTube player activity is wrapped in an explicit cast. The same goes for the other activities and fragments. Since findViewById became generic, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In onCreate, the activity casts each lookup by hand. imgRate, imgShare, imgWish and imgBack are cast to ImageView, and the local youTubePlayerView is cast to YouTubePlayerView. The field and variable types already state the target type, so the generic findViewById can infer it from the assignment. That makes each cast redundant, and the build tooling probably flags every one. The fix is to drop the casts and keep the types on the declarations. That is simpler than giving an explicit type argument or changing how the fields are declared. Note that imgWish still maps to R.id.imgLike. I leave that pairing alone because this is not a behaviour change.

The same cleanup belongs in fragment_home, SecondActivity and DetailViewActivity, including the findViewById calls on itemView inside the ViewHolder classes, so the codebase stays consistent. A wrong type would now fail at the assignment instead of at the cast. The effect is the same, so no new test is needed. The thing to confirm is that the project still compiles and that opening the player screen still finds and initializes youtubePlayerView.